Looking up a download by an id that has no download behind it currently gets no answer at all, because the callback never fires. Callers that are waiting for that answer stall. For example, asking for the track id of an unknown download should return -1. This lookup always needs to respond, including when nothing is found.

Today the abstract `queryDownloadInfo` in `DownloadController` takes a callback with a non-null `Map<String, String>`. The Fetch-backed implementation only calls that callback inside `it?.run`. So when `fetch.getDownload` returns null for an unknown id, the caller is never notified. Anything that chains off this lookup waits forever, probably including the service's `getTrackId`. The fix I want is to make the callback parameter nullable and always invoke it, passing `it?.extras?.map`. That way "not found" becomes an explicit null instead of silence. I prefer this to adding a separate failure callback because it keeps one call site per consumer. It also lets the Kotlin compiler force every caller to handle the missing case.

Changing the abstract signature breaks every implementation and caller. Each one needs an update, and a null should map to a sentinel such as -1 for the track id. While I'm in `FetchDownloader`, I also want the initial configuration to honor `useMobileData` rather than always starting with ALL networks. A test should ask for the track id of an unused download id, such as 12345, let the host idle, and assert that the result is -1.